The item-selection callbacks in the person chooser and the main chooser have their parameters named backwards. The first argument, which is the row index passed to getItem, is called itemViewType. The second argument, which tells an OU row (0) from a user or recent-contact row (1), is called pos. The explanatory comments repeat this inverted naming. The code works, but anyone reading or changing these handlers is likely to mix the two up and introduce a bug. The names and comments should say what each value actually is, and behaviour must stay exactly the same.

Right now onItemSelected in ChoosePersonFragment's listener takes (itemViewType, pos, selected). The body branches on pos == 0 or pos == 1 and fetches the row with personAdapter.getItem(itemViewType). So the value named "pos" is really the row kind, and the value named "itemViewType" is really the index. ChooseMainFragment's override does the same thing. It checks pos == 1 for a recent contact and calls getItem(itemViewType). The comments above both handlers even state the inversion outright ("A pos of 0 marks an OU row… itemViewType is the index passed to getItem"). That shows the naming is known to be wrong and nobody has fixed it yet.

I want to rename the parameters to (position, type, selected), keeping the argument order. I am not swapping the order, because that would mean changing the ChooseBaseAdapter.OnItemSelectListener contract and every adapter call site. That is a real behavioural change with risk. Renaming only the parameters is local to each implementation, since Java does not tie parameter names to the interface. I will update each comparison to use type and each getItem call to use position, and rewrite the comments to match. The Chinese inline comments and the branch structure stay the same. That includes the only-user path, where any type other than 1 is treated as an OU row. The canSelect early returns also stay as they are.

The other implementer in ChooseMainFragment changes along with this one so the two read the same way. I should check whether the interface declaration in ChooseBaseAdapter and any other implementers still use the old names. If they do, they probably deserve the same rename. Because nothing changes at runtime, a test only needs to confirm that tapping an OU row still selects an OUBean and tapping a user row still adds the UserBean, in both only-user and mixed modes.